When the stored-procedure call in Job fails with any SQL error other than code 439, the error is silently swallowed and the method returns as if it succeeded. Callers never learn the operation failed. Such errors should be surfaced with the failing statement text so problems can be diagnosed.

Right now the catch block around the callable statement execution switches on the SQL error code. Code 439 is turned into a VPDNotSupportedException using message 20108, and every other code falls to a default branch that just returns. So a bad table name, missing privilege or any other database failure looks like success to the caller. That is the bug: the default branch throws the error away. I want to keep the 439 mapping as it is and have the default branch throw a VeltarelSqlException built from the driver message, sqlStmt and the error code. That matches how the statement text is probably carried elsewhere and gives callers context, unlike rethrowing the raw SQLException.

The finally block that closes cstmt still runs on either throw. The comment above the switch has to be rewritten to describe the new behaviour. Callers that relied on the silent return may now see exceptions, so their handling probably needs a look. A test should pin down that code 439 still yields VPDNotSupportedException, and that any other code yields VeltarelSqlException with the original code and the statement text.